The filter screen's list shows group headers (agency, station status, connector type) and toggle switches. Today the headers and switch states break while scrolling. Once a header has appeared, it never shows again on a later bind of that group's first row. Recycled rows can also keep a header or a checked switch that belongs to another item. The screen should always show exactly one header, at the top of each code group, and each switch should match its item's selected state, however far the user scrolls back and forth.

In the adapter's bind method, each row's header visibility depends on one-shot activity flags: firstHeaderStation, firstHeaderCharger and firstHeaderConnector. A flag is set the first time a row of its group binds and is never reset. So after the first bind, the header text and visibility are never set again for that group. Nothing puts the header back to GONE for other rows, so a recycled view that once held a header can show it on an arbitrary row. The switch has the same problem. It is only ever set to true when isSelect holds and never cleared, so a recycled row can look checked when its item is not selected. A listener left from a previous bind may also fire when the checked state changes.

I'll make the bind stateless with respect to position. First I reset the row: detach the checked-change listener, set checked to classData.isSelect, and hide the header. Then I decide whether to show the header by comparing codes with the previous item in listFilter. A row gets the header if it is at position 0 or if its code differs from the code just before it. This still assumes the list is grouped by code. I'll update the comment to say so. I'll leave the old flags in place for now because other code may read them. Whether anything else uses them still needs a look.

A test should bind rows out of order and repeatedly, reusing views. It should check that only the first row of each code group (101, 102, 103) shows the header. It should also check that switch states follow isSelect and that rebinding does not trigger stale listeners.